Tests reach the fake backend's services through static lookups such as Home.of(TestApp.backend()) and Wallet.of(...). Test code should instead get each service straight from the backend object, so the setup reads the same everywhere and the extra imports can be dropped.

The VIP centre test now issues a VIP code by calling Home.of(TestApp.backend()).addVipCode("VIP-7731-AB"). It only imports backend.Home for that one call. The other tests follow the same pattern for Wallet, Shop and Home: they pass the backend into a static `of` factory. I want every test to ask the backend for its service, as in TestApp.backend().home(), so each service is reached through the one object the tests already hold. The backend side has to provide home(), wallet() and shop() accessors. I still need to check whether the static `of` factories stay or go, and make sure the accessors hand back the same per-backend instance that `of` returns now. If they didn't, seeded state like VIP codes wouldn't be seen by the app.

In this test I swap the call and drop the now-unused Home import. Users is still needed. The test's behaviour shouldn't change: the issued code should still activate VIP once, and the centre should still show the expiry. Running the existing assertions after the switch is enough to show that the accessor reaches the shared state.